The SMS login screen misbehaves in several ways. Tapping login before any code has arrived can crash the app. The code is accepted even if the phone number is edited after the code was sent. The "fields cannot be empty" message never appears. "Logged in successfully" shows before the server response is known to be valid. Network failures pass silently. I want the code checked against the exact number it was sent to, honest success and failure messages, no crash, and no fresh network queue built on every request.

Today `postData` captures nothing at send time. `getParams` reads `userPhone` whenever Volley asks for the body. On success, `onResponse` stores `ETnumberCode` and copies whatever is in the field at that moment into `usertruePhone`. The login click handler then calls `ETnumberCode.equals(...)` and `usertruePhone.length() == 11`. If no code has come back yet, both fields are probably still null, so the first tap throws. Even when they are set, the check only asks that some 11-digit number was recorded. It never asks that the number now in the field is the one the code went to. A user can request a code, change the number, and still pass.

My fix is to read the phone once at the start of `postData` into a final local. I use that same value for the request parameter and, on a status of "1", store it in a new `codePhone` field. The click check becomes `et_yanzm.getText().toString().equals(ETnumberCode)` together with `userPhone.getText().toString().equals(codePhone)`. Calling `equals` on the typed strings means null stored values simply fail the test instead of crashing. Binding the code to the number it was requested for closes the edit-after-send gap. I considered keeping `usertruePhone` for this, but it is filled from the field inside the callback, which may already differ from what was sent. I leave its assignment alone because other code may read it, which still needs a look.

The middle branch tests `userPhone != null && et_yanzm != null`. These are bound views, so that is always true and the "cannot be empty" toast is unreachable. I change it to test that both fields have text. Now non-empty but wrong input gets "手机号或验证码不正确", and an empty field falls through to the empty-fields message.

In `setData` the success toast fires before the JSON is parsed. I move it to after the `Url` globals are filled and `isLoginChange` is cleared, just before the MIMC login. I also add an error toast in the `JSONException` catch so a malformed reply is reported. The empty error listeners in `postData` and `initgetloveName` get toasts too. For `initgetloveName` I also call `finish()`, which I read as finishing the screen anyway: login has already succeeded by then, and only the partner name is missing. The `setNetwork` error handler is not part of this pass.

Each of the three request methods calls `Volley.newRequestQueue`, which spins up new cache and network threads per call. I switch them to `MyApplication.getRequestQueue(LoginActivity.this)` and drop the `Volley` import. This assumes `MyApplication` already exposes that accessor with a single lazily created queue. That still needs a look, since nothing else is being edited alongside this.

Tests should pin down several cases. Tapping login before any code arrives must not crash and should show the mismatch message. The correct code with an edited phone number must be rejected. Empty fields must yield the empty-fields toast. A malformed `saveuser` response must show the failure toast and never the success one. A failed code request must show "验证码发送失败，请重新尝试".